The colour blending helper in BlurText labels its channels as alpha, red and green. It actually works on red, green and blue, and always returns a fully opaque colour. Anyone reading or changing the text fade is misled about which bits hold which channel. The names should match what the code really does, and the blended colours must stay exactly the same.

Right now blend splits each colour into three bytes, at shifts 16 and 8 and the low byte. It calls them a, r and g. Each pair is moved toward color2 by percent/100 using integer division, then the bytes are put back at the same shifts with 0xFF000000 ORed in. Bits 24–31 of the input are never read, and the output alpha is always opaque. So the byte called "a" is really red, "r" is green and "g" is blue. That misnaming is the whole problem. The arithmetic is correct.

I only rename the channels to r, g and b, top byte first, and keep every shift, mask and formula as they are. I don't touch the rounding, even though integer division truncates toward zero when the difference is negative. Changing that would change the output colours. Other files are getting similar naming cleanups, but nothing there depends on these locals. A test should check that blend gives the same value as before for several colour pairs and percents, including 0 and 100. It should also check that each channel moves on its own, that the alpha is always 0xFF, and that the 0x9A-to-0xCC example in the doc comment still holds.